Right-clicking a table cell a second time can fail: after a cell action, the cell no longer counts as selected. A table pasted from the clipboard also cannot open its cell menus. Both should work like those of a freshly drawn table.

Today `selectedCells` in `Array2DDesign` is `final transient` and only gets its value from its initializer. Field initializers do not run when an object is deserialized, so a table read back from the clipboard probably has a null list, and any code that reads the selection fails. In the copy code, `array` is probably made by a shallow clone. If so, it shares the same list object, and `array.selectedCells.clear()` also empties the source table's selection. That would explain why the next right-click on the cell finds nothing selected.

I make the field non-transient, so the selected cells are written together with `tab`. Serialization keeps object identity inside one stream, so the selected cells will still point at cells in the grid. Because the field is no longer final, the copy can get its own fresh `ArrayList` in place of clearing the shared one, and the original table keeps its selection. I could restore an empty list in a `readObject`, but then a pasted table would lose its selection.

Pasted elements also need their popup back. That is handled elsewhere, in the `readObject` of `IsObjectSelected`. Tests should check two things: applying "Gras" and then "Italique" on the same cell works, and a pasted table opens its menus.